The cloud-enjoy live room activity no longer builds against the current GSL SDK and the shared project modules. Several of those modules now expose Kotlin-style APIs, and the activity still uses the old shapes. These include getter and setter accessors, nullable callback parameters, a renamed QoS enum, no-argument IM initialize and recycle calls, and an integer notice id. The activity should compile again and keep behaving as before: the same toast limit, mute state, notices, scene handling, input-panel animation and teardown order. The sibling handler and presenter classes that reach into the activity must keep working.

The activity was written against older accessor styles, and many of the calls it makes into the SDK now break. It calls `GslToastHelper.getInstance().setMaxShow(1)`, `whiteBoardView.setClassType(...)`, `mPresent.getTeaUserId()`, `mPresent.getSubView()`, `IGslImManager.isMute()` and `GSLIMView.getStyleNormal()`. Those types now expose properties such as `instance`, `maxShow`, `classType`, `teaUserId`, `subView`, `isMute`, `layoutStyle` and `styleNormal`. I'll switch each call site to the property form. The values and the order of calls stay the same, so the toast cap is still 1 and the teacher-id check still chooses between room scope and user scope. `PluginManager` goes the other way: `allPluginName` is now reached through `getAllPluginName()`.

The room event handler overrides no longer match `IGslRoomEventHandler`. The interface now declares non-null parameters for `onSubGroupChanged`, `onError`, `onUserLogin` and `onUserLogout`. In `onRoomSceneChanged`, `oldScene` is now non-null while `newScene` stays nullable. I'll mirror those exactly rather than force nullability everywhere, because an override with the wrong nullability won't compile. Keeping `newScene` nullable also means the body still has to cope with a missing new scene. The assistant scene callback used `bean.json`, which is gone, so I'll pass `json(bean)` to `dealSceneEvent`. That should produce the same string, but it is worth checking.

IM setup has three breaks. `IGslImManager.initialize()` and `recycle()` now take a callback. For now I'll pass a no-op `GslCallback.onEvent({}, {})`. The activity already gets its initialized and error notifications through the registered state handler, and that handler still reads the mute state into `mHomeDataObs` in `onInitialized`. The cost is that any failure reported only through the new callback is dropped, and a later pass should look at that. The third break is notices: `noticeId` is now a nullable string while `GslNoticeBean` still wants an Int. I'll convert with `toIntOrNull()`, as the notice converter elsewhere will also do. A non-numeric id then becomes a null id instead of a crash.

Smaller fixes. `GslNetworkQosMode` was renamed to `GslLiveQosMode`, and aliasing the import keeps every existing reference in this large file unchanged. I'll also correct the stuck-report callback class name. `animateWidth` is now an extension on View, so the input layout becomes the receiver. The `inputLayoutWidth`/0 target and the 300 ms duration stay as they are.

The activity also has helper classes such as `ImMessageHandler`, `LiveEventHandler` and `FullScreenStatusRunnable`, which reach back into it. `imDataBinding` is private, so I'll widen it to internal, presumably for the IM handler. Other fields they touch, such as `mChangeLivePlatformDialog`, `mHomeDataObs` and `whiteBoardView`, probably need the same treatment, and I still need to check their visibility. The presenter and `StuLinkManagerNew` are being adjusted in parallel, so the accessor forms on both sides have to agree.

A test should first confirm the module compiles. After that it should check four behaviours. A notice with a numeric id keeps that id, and one with a non-numeric id gives a null id. After IM initialization the room mute flag matches the IM manager's state. A scene change while the platform dialog is open is still ignored. Teardown still releases the toast helper and recycles IM without throwing.